The retail My Bets module still builds its navigation route templates with the old argument-builder helper. The rest of the module is moving onto a shared set of utilities: date patterns, decimal and amount formatting, outcome UI models and tracker state. The route definitions should use the shared route-argument helper as well, so the module depends on one set of utilities and not two. Every route must keep the same path, the same required arguments and the same optional arguments, in the same order, so existing navigation calls and deep links keep resolving.

MyBetsRoutes builds each route template by appending a path prefix such as "MYBETSRETAIL/event" to pieces from NavArgumentBuilder. requiredArguments produces the mandatory path segments and optionalArguments produces the optional ones. The module's other code is moving off its older helpers: the mapper now uses DateFormatPattern in place of DateFormatPattern2, and the open-bets tab now takes MyBetsOutcomeUiModel and TrackerState. The route file is one of the last places still using the older builder, so I am switching it to RouteArgs.requiredArgs and RouteArgs.optionalArgs.

This is a mechanical swap, but it only holds if the new helpers produce the same strings as the old ones. That means the same separators, the same placeholder syntax and the same ordering. I still need to check that directly instead of assuming it. The file relies on string concatenation, so eventRoute, sportRoute and competitionDialogRoute depend on the required part coming before the optional part, and I keep that order. competitionDialogRoute takes two required arguments and sportRoute takes two required and two optional, so the multi-argument forms need to behave the same way too. I leave every route name and argument key unchanged, because the screens that read these keys from their back-stack entries depend on them.

Any other uses of NavArgumentBuilder in the module probably need the same switch, or the old helper can't be dropped. A test should compare each route's full template string with the expected value. In particular it should cover a route with only optional arguments (myBetsTabRoute), one with both kinds (eventRoute) and one with multiple required arguments (competitionDialogRoute).